The Bluetooth communication code uses unclear local names that make it harder to read and maintain. In the classic manager, the server socket field carries a stray "m" prefix that the sibling socket fields lack. The received-bytes copy is called "rece", and in the device classes the incoming chunk is called "bt", a second manager is called "commManager2", and a loop record is called "record1". Please rename these to plain, descriptive names so the code reads consistently. Nothing about connecting, reading or parsing should change.

Right now ClassicCommunicateManager keeps the listening socket in a field called mserverSocket. Its siblings are socket and acceptedSocket, so the prefix is the odd one out. The server thread assigns that field from listenUsingRfcommWithServiceRecord and then blocks on accept. The close routine null-checks and closes it along with the other two sockets. In the read loop, when bytes is greater than zero, the code copies the buffer into an array named rece, logs it as hex and hands it to valberiaDevice.onDataReceived. None of these names tells the next reader much, and "rece" looks like a typo.

I'm doing a pure rename: mserverSocket becomes serverSocket, and rece becomes received. I'm not restructuring anything. For example, I'll leave the manual copy loop alone rather than swapping in Arrays.copyOf, because the aim is readability without any change in behaviour. Every use has to move together. For serverSocket that means the field declaration, the assignment in run, the accept call and the null-check and close in the shutdown path. Missing the close site would fail to compile, so the compiler catches any misses. The device classes get the same treatment. The onDataReceived parameter becomes chunk, and in Valberia08ABTDevice commManager2 becomes commManager (its comment loses the "2") and record1 becomes rec. Because onDataReceived is an override, renaming its parameter doesn't touch the ValberiaDevice contract. The other devices probably have similar names that still need a look.

There are no edge cases beyond making sure no reference is left behind. Reflection or string lookups on these names seem unlikely for private fields and locals, but I'd grep to be sure. A test doesn't need new behaviour to pin down. The existing connect, read and close paths should behave identically. At most, a check that received bytes still reach onDataReceived unchanged would confirm it.